The push test class mixes two concerns. Most of it checks that pushes become notifications, that the push settings apply, and that payloads which fail show nothing. One scenario goes further: it taps notifications and drives the app into whole screens, the contacts screen for a message and the premium offer's likes page for likes, then waits on them. That scenario belongs to navigation, not push handling. The class should cover only notification creation, settings and failing payloads, and its description should say so, so a reader knows exactly what a failure here means.

Today the class has a private `tap` helper. It takes the saved intent from a notification's `contentIntent` through `shadowOf` and starts it on the application with `FLAG_ACTIVITY_NEW_TASK`. The test `aTapOnAMessageOrLikesNotificationOpensItsScreen` logs in to the map and pushes a MSG for contact 12. It taps notification 12 and waits up to 10000 ms for `Contacts` to be on top. It then pushes LIKES, taps notification 900, and waits for `SuperX`. Finally it checks that the `SuperPowerStartPosition` extra equals `PagePower.Likes.ordinal()` and that no notifications remain. Every other test stops once a notification exists, or is absent, so this test is the only one that depends on real activities, login state and premium status.

I could keep a smaller version that only reads the saved intent's target and extras without starting anything. But that still ties this class to screen classes and to premium rules. The goal is to narrow the class's scope, so I am dropping the test and the `tap` helper entirely. Whether tap-to-open is tested somewhere else still needs a look. If it is not, it should get its own navigation-focused test rather than live here.

With the test gone, the imports of `Contacts`, `SuperX` and `assertFalse` become unused and should go. I also need to check whether `Intent`, `Notification` and `RuntimeEnvironment` are still used by the remaining tests before touching those imports. The class doc comment changes from "a tap opens the app and the screen the push names" to describe settings and failing payloads. The remaining tests, including the `PUSH_DISABLE` case that still expects 2 notifications, stay as they are and should keep passing unchanged.